The hangman game screen is having its state fields renamed: the wrong-guess counter, the round-finished flag and the keyboard layout. The letter-key click handler still refers to the old names, so it will no longer build against the screen. It should use the new names and keep play exactly as it is. Six wrong guesses, or a fully revealed word, still end the round by showing the "other" button and hiding the keyboard.

Today onClick only acts while activity.wrongCount is below 6. It sets activity.gameOver to true, then walks the slots in lyContainer. Any slot still showing "_" after a possible reveal clears the flag. On a miss it pre-increments wrongCount and picks the picture for the new total. At the last step it shows btnOther and hides keyboardLayout. A solved word then does the same through the gameOver check. The activity's fields are probably being renamed to errorCount, finished and lyKeyboard, matching the ly prefix already used by lyContainer. This listener is a direct consumer of those fields, so it has to follow.

I'd rather rename the references than keep the old names alive as aliases on the activity. Aliases would leave two names for the same state. The edit must not move anything. The flag has to be set before the loop and cleared inside it after the reveal, and the counter has to stay pre-incremented. Otherwise the picture and end-of-round timing shift by one. Tests should pin down two things. Guessing every letter of the word hides the keyboard and shows btnOther. Six wrong keys show the final picture, and further key presses change nothing.